A multi-page Skitch DOM document can fail when its pages are looked up, or when the page-based value is computed, before its children have been indexed. It can also fail when some child documents carry no page number. These cases should give a sensible empty result: no page document, or zero. Documents with partial page data should load cleanly instead of erroring.

Right now the page lookup returns mDocumentIndex.get(pageNumber) directly. The method that computes a page-based value checks mDocumentIndex.size() == 0 right after the block above it. Both assume the index exists. The code just above each of them, which I should re-read, may try to index first, but if that does not leave mDocumentIndex populated, these calls hit a missing map. Guarding both with isDocumentIndexed() makes the lookup return null and the other method return 0 in that state. That matches what callers already get for an empty index. I'm guarding at the point of use rather than forcing indexing here, because indexChildren() is the place that owns building the index.

The second problem is in indexChildren(). It puts every SkitchDomDocument child under asDocument.getPageNumber() even when that is null. Depending on the map type, that either throws or leaves a null key, which the page-based computation probably mishandles. Skipping those children, and saying so in the Javadoc, avoids both outcomes. The "later child wins" rule for duplicate page numbers stays. Tests should cover a lookup and the zero result before indexing, a child without a page number being left out, and duplicate page numbers still resolving to the later child.